When a form with an existing id is replaced in the process-wide form cache, its new file is saved, but the in-memory list still holds the old form object. Lookups in the current process then return stale data until reload. Replacing should update the cached entry and keep its position.

Right now `replaceForm` walks `forms` with a plain `Iterator`. It finds the entry whose id matches the incoming form's id, compares ignoring case, calls `saveToFile` on the new form and returns. The list slot is never touched. So the file on disk and the in-memory cache disagree, and anything reading `forms` in this process still sees the older `FormElement`. The doc comment even describes that behaviour.

I'll use a `ListIterator` and call `set` on the matched element before saving. That swaps the object in place and keeps its ordering. Removing and re-adding would move it, and using an index loop adds nothing. `set` is valid right after `next`, so there's no concurrent-modification issue. Adding `java.util.ListIterator` to the imports is needed, and the comment should be updated. A test should replace a form by id, including one whose id differs only in case. It should then check that the list holds the new object at the same index and that the list size is unchanged.